The store list screen no longer builds against the shared helper class that the screens now use together. It still calls the older names for text localisation, layout visibility, the location flag, the user's coordinates and the stored data version. Its RecyclerView adapter also refreshes, counts and reads click positions through short, unclear method names instead of the standard adapter calls. The screen should compile and behave exactly as before, using the same shared state and helpers as the other screens. The list must refresh, show distances and open the clicked store as it does today.

This activity reads shared state and helpers from AppUtils in many places. It converts every Chinese label, toast and row field through AppUtils.toDisplay. It hides the root layout with AppUtils.setRootVisible. When AppUtils.locationEnabled is set, it computes distances from AppUtils.userLatitude and userLongitude. It stores the "updateflg" value in AppUtils.dataVersion and compares it with 195. The shared class now exposes this same state as localize, hasLocation, currentLatitude, currentLongitude and dbVersion, and MoveAroundActivity moves from translate to localize as well. The old names are gone, so this file stops compiling until it follows them.

The adapter has its own problem. The refresh runnable and onResume call adapter.i() after loadRows and insertAds. The adapter overrides d() to return items.size(). The click handler reads items.get(t()). These names are unclear and do not match the RecyclerView contract. I want the standard notifyDataSetChanged(), getItemCount() and getAdapterPosition(). The @Override on the count then checks against the real base method, and a reader can see the refresh and click paths for what they are.

I considered keeping old-name aliases in AppUtils so this file could stay as it is. That would leave two names for one piece of state, and MoveAroundActivity is already moving to the single set, so I rename the call sites here instead. Every change is a one-for-one rename. The literal strings, the sort toggles, the 30-character trim of descriptions, the column indexes 10 and 9 for latitude and longitude, and the 195 check all stay exactly as they are. The nearby query still orders by squared degree difference and still keeps 50 rows; only the variables it reads from change.

Some edge cases must keep behaving the same. When hasLocation is false, distance stays "-1" and the view holder hides distanceText. A parse failure on either coordinate still leaves "-1". In the click path, the pending refresh is removed before the cursor moves, and getAdapterPosition indexes into items. Ads are mixed into that list, so it has to be the item's stored position, read through getPosition, that drives cursor.moveToPosition, not the adapter index directly. setLayoutVisible must take a LinearLayout and a boolean the way the old call did. I still need to check that signature in the rest of AppUtils.

Other code probably still needs a look. Any other activity that reads userLatitude, locationEnabled or dataVersion, and whatever sets hasLocation and the current coordinates, has to use the new names. Otherwise distances silently read zeros. Writes to dbVersion here must line up with whatever else reads it. I also want to confirm the Chinese-script localisation in localize returns the same output that toDisplay did.

A test should pin several things down. The region and keyword lists populate with localized labels, including "全　部" at index 0 of the spinner. After the refresh runnable runs, the adapter's item count equals items.size(). Tapping a row moves the cursor to that StoreItem's position, even when ads sit before it. With location off, no distance is shown. With location on and valid coordinates, the distance label reads "距離：" followed by the formatted value. A stored "updateflg" of 195 should still be written back unchanged.